Decrypting a wrapped value with DecryptFromXCA writes the decrypted plaintext into the debug log twice. Logs run at debug level, so the secret lands in log output where it does not belong. Decryption should keep working while the plaintext never appears in any logged message.

Today, after `tok.unwrap` succeeds, DecryptFromXCA builds `decrypt` from the UTF-8 bytes. It then logs "解密後字串:" plus that string. Once the token logs out, it logs "Decrypt text : " plus the string again. I want to keep both debug lines so the flow stays traceable, but print a fixed "******" in place of the value. A fixed mask also hides the length, which printing a redacted prefix would not. The `logger.debug(result)` call on the byte array probably renders as an array reference rather than the text, but I still need to confirm that against the test.

The test has to pin down behaviour, not wording. I plan a small helper in Host, `logs()`, that attaches a log4j appender to the root logger. It collects each event's rendered message into a CopyOnWriteArrayList. In CardTest I start the capture right before the successful DecryptFromXCA run with the download PIN. Then I assert that no captured message contains the known plaintext "637c319f32d174d0". The existing assertions on wrong PINs and on the upload card stay as they are.